Recording from the alternate recording screen, RecorderActivity222, breaks the recorder. Stopping a recording assumes the context is a RecorderActivity when it draws the thumbnail, and pen points assume the same when they are added to the html stroke log. From RecorderActivity222 these steps fail instead of working. Recording should work from either screen. The thumbnail should be drawn by whichever screen is in use. The stroke log should stay a RecorderActivity-only feature that the other screen skips quietly.

Two places in Recorder cast mContext to RecorderActivity without checking it. In stop, a background thread calls createThumbnailBitmap, then passes the result to Utils.creatThumbnail and recycles it if it is non-null. In the pen-point path, after the existing try block, it calls getCurrentPageInfo to map the point and appends it to the pointsArray that startPen created. When mContext is RecorderActivity222, both casts throw a ClassCastException. I could add a shared interface for both screens. The thumbnail needs only one method, though, so an instanceof chain that falls back to null is enough. For that to work, RecorderActivity222's misspelled creatThumbnailBitmap has to be renamed to createThumbnailBitmap. A null bitmap is already allowed further down, because the recycle step checks for it, but I should probably confirm that Utils.creatThumbnail handles null too.

For pen points, the task says that only RecorderActivity keeps the html stroke log started in startPen. So when the context is anything else, I return early, right before getPaintPoint, and the other screen never touches pointsArray. This return comes after the try block, so the work done before it is unchanged. Tests should check that stop writes thumbnail.jpg from RecorderActivity222 without crashing. They should also check that drawing there adds nothing to the json log. RecorderActivity should still produce both. The other screen's changes to whiteboard naming and the pause button go with this work, and its tests need the media content provider set up.